Several test classes in the tooling test suites each carry their own private helper that writes a text file into a workspace project, creating the parent folders as needed. The copies have drifted apart. The WebServicesEditorsTest one only creates files and cannot overwrite them. Others reach the jaxrs package's helper even though they are not JAX-RS specific. There should be one shared way for any test to write or overwrite a project file, with missing folders created, so tests behave the same and new tests don't copy the code again.

Right now `Jaxrs.write` builds the missing folders by walking the segments of the file's full path, then creates the file or sets its contents from a UTF-8 stream, and returns the `IFile`. `ProjectValidatorTest` has a near-copy that computes the folder path differently (dropping the first segment of the full path) and returns nothing. `WebServicesEditorsTest` has a recursive `mkdirs` plus a create-only `write`, so it would fail if a file already existed. `ResourceFinderTest` and `ShowURIActionTest` rely on `Jaxrs.write` both to create files and to overwrite them, for example when rewriting `Items.java` or `web.xml`. Nothing about overwriting is JAX-RS specific, so having it in `Jaxrs` is a misplaced dependency.

I'll put one `write(IProject, String, String)` on `TestSupport`, which every test already uses for `createProject` and `waitForJobs`. It should return the `IFile` so that `ResourceFinderTest` can keep comparing it with the editor input's file. It must create any missing folders and must overwrite an existing file rather than fail. Those are the strict superset of what the copies do now. I'm not keeping `Jaxrs.write` as a delegating alias, because that would leave two names for the same thing. Its callers, including `earProject` inside `Jaxrs` itself, switch to `TestSupport.write`. Each test class then drops its private copy and the imports that only it needed: `ByteArrayInputStream`, `StandardCharsets`, `IFile`, `IFolder`, `IContainer`.

Edge cases: a path directly under the project root such as `.settings/...` needs only one folder, and the overwrite must keep its force flag so out-of-sync files don't throw. The existing tests already cover these paths. The resource finder test rewrites `Items.java` and expects the resource to disappear, and the ShowURI test overwrites `web.xml` once. Both must still pass after the move.